The fence connection check in FirFenceBlock uses opaque local names (checkattach, flag, flag1), so it is hard to tell what each condition means. Readers should be able to see at a glance that the check is about a solid side, a matching fence, and an aligned gate. Connection behaviour must stay exactly the same.

The override of func_220111_a decides whether this fir fence connects to a neighbouring state. It returns true when the neighbour is not excluded by func_220073_a and the side is solid. It also returns true when the neighbour is a FenceBlock with the same func_185904_a value as this block's field_149764_J, or when it is a FenceGateBlock that passes FenceGateBlock.func_220253_a for the face. The names checkattach, flag and flag1 hide that meaning. The comment has to spell out the grouping to compensate.

I'll rename the parameter to solidSide and the locals to matchingFence and alignedGate, and update the comment to use the same names. The expression and its operator precedence stay untouched: && binds tighter than ||, so a matching fence or aligned gate still connects when solidSide is false. I'm not restructuring into separate returns or adding parentheses, so the change stays purely a rename. Any test should confirm connection results are unchanged for a solid non-excluded neighbour, a matching fence on a non-solid side, an aligned gate, and an unrelated non-solid block.